The password-reset screen's callback names say the opposite of what happens. The work for a successful reset lives in a method called onFailure, and the countdown task's hook is called onStart. The names should match their meaning, as on the other account screens, so readers aren't misled about which path does what.

Today the resetPassword callback leaves onSuccess empty and does its real work, sending message 2 to the handler, from onFailure. The countdown task passed to helper.start implements onStart, which reads phoneEdit again and calls reportType with "reset". The callback contract is probably being renamed so each method name matches the outcome it reports. RegisterActivity, WxLoginActivity, LoginSmsActivity, AccountLoginActivity and LoginSelectFragment get the same swap, and callers that used onError or onFail move to onFailure. I'd rather rename than just comment the oddity, because names that lie keep misleading readers. I keep the bodies as they are, so message 2 still fires on the path that fired it before, and the other method stays empty.

CountdownTimer.Task now has to declare run instead of onStart, and the comment above it should say run. The risk is order: if ApiCallback's dispatch isn't updated in step, this screen would report success on errors, so that needs a look. A test should check that a successful reset response sends message 2 and a failed one sends nothing. It should also check that the countdown task calls reportType with whatever the phone field holds when it runs, and "reset".